In the workbench case list item binding, the two case-type fields have names that say the opposite of what they hold. `caseTypeLabel` displays the actual case type string. `caseTypeText` is the static title next to it. This misleads anyone reading or editing the binding, and it invites bugs where the value gets written into the title. I want names that clearly separate the title view from the value view, with the displayed behaviour unchanged.

Today the base binding declares `caseTypeLabel` and `caseTypeText`, and its own doc comment admits the confusion: the "label" shows the case type and the "text" is its label. In `WorkbenchCaseItemBinding`, when the dirty flags mask 2568 is hit, the case type string goes through `TextViewBindingAdapter.setText` into `caseTypeLabel`. Both views get `ImageLoader.setVisibilityByEmpty` from that same string, so the title and value hide or show together. I'm renaming them to `caseTypeTitleText` and `caseTypeValueText`. These names say which view is which, which is better than just swapping the two existing names, since a swap would quietly flip every existing reference.

The rename has to reach the field declarations, the constructor parameters and their assignments, and the doc comment in `CaseListItemBaseBinding`. In the subclass it covers the `setTag(null)` calls and the executeBindings block, including its comment. The constructor parameter order stays the same: the value view comes before the title view, as before. Any caller that passes views in that order keeps working, but other subclasses or layout-generated callers probably also reference the old names and need a look. A test should check that the value view gets the case type text, and that both views are hidden when the string is empty.